Some Facebook posts come back from the Graph API without a "from" author block. Today a post like that loses its text and timestamp when it becomes a status item, so it reaches the widget with no message and no time. Such a post should still keep its message and created time, with the author name left empty.

The FacebookStatusItem constructor that takes an APIResponse.Data runs all of its field setup inside one try block. It already guards fromId against a missing status.from, but it reads status.from.name directly. When the author block is absent, that read throws a NullPointerException. The throw happens before the constructor reaches the type and the date-format loop, and probably before it reaches the message as well. I haven't traced the catch, but I expect it swallows the error and leaves a half-built item that still gets returned.

The fix is to give fromName the same null check that fromId already has, falling back to an empty string. I considered moving the author lookup after the other fields or splitting the try block. Matching the existing guard is simpler and keeps the constructor consistent. For the test, I'll parse a minimal JSON page with Gson, containing only id, message and created_time. I'll run it through FacebookTransforms.transformData and assert that the first item keeps "Road closed" as its message and 1425204000000L as its created time. That time checks that the date parsing still runs after the author handling.